In the traced `hashCode` method of `StringMap`, the local that holds the computed hash has an opaque name, `i2`. That makes the method harder to read and maintain. It should get a descriptive name, and the method's behaviour, tracing and return value should stay exactly the same.

Right now `hashCode` builds a join point and calls `traceMethodEntry`. It then assigns `toString().hashCode()` into a local inside the argument to `traceMethodExit`, boxed through `Conversions.intObject`, and returns that local. If anything throws, it calls `traceMethodThrow` and rethrows. The only problem is the name `i2`, which says nothing about what the variable holds. Renaming it to `result` makes it clear that this is the value being both traced and returned.

I am keeping the assign-inside-the-call form rather than splitting the assignment onto its own line. Keeping it leaves the order of evaluation around the exit trace exactly as it is, and keeps this a pure rename. The variable is local to this method, so nothing else needs changing. A test should confirm that `hashCode` still equals `toString().hashCode()` and that the exit trace still receives that same value.